The audio player screen and several other screens bind their views in inconsistent ways. The player fragment's binding goes through `z1.a_2`, a helper with an unclear name and unclear contract. Other bindings use `Utils.c` or a separate `ViewFinder`. I want every generated binding to use the same ButterKnife lookup, so that the meditation sound list and the player opened from it get every field filled reliably. If a required view is missing or has the wrong type, the failure should clearly name the field. Behaviour-level tests should cover opening the list and tapping a track.

Today `PlayerAudioFragment_ViewBinding` fills fourteen fields from the source view. Thirteen go through `a_2.c(source, id, description, Class)`. `backgrPlayer` goes through `a_2.b(source, id, description)` because it is declared as a plain View. A comment says so. The helper comes from a package named `z1`, and its one-letter methods say nothing about what they guarantee. I can't tell from the call sites whether `c` throws on a missing view, casts silently, or returns null. That is the core problem: the binding's correctness rests on a helper whose contract is unclear.

The sibling bindings have the same disease in different forms. `SelectOptionFragment_ViewBinding` calls `Utils.c`. `ListSongFragment_ViewBinding` and `ListSongAdapter$ViewHolderSong_ViewBinding` import `viewlookup.ViewFinder`. `AdapterOptionYoga$ViewHolderOption_ViewBinding` also uses `a_2.c`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument shapes these calls already use: source, id, the "field '…'" description, and optionally the target class.

I could write a small project-local finder to replace the odd helpers. That would add a third lookup style instead of removing two. Using ButterKnife's own `Utils` also makes these classes look exactly like what the library expects. Its errors include the description string, so a missing `exo_shuffle` or `exo_progress` names the field rather than surfacing later as a null pointer.

In this file, every `a_2.c` becomes `Utils.findRequiredViewAsType` with identical id, description and class arguments. `a_2.b` for `backgrPlayer` becomes `Utils.findRequiredView` with no class, which keeps the intent of the existing comment. The import swaps from `z1.a_2` to `butterknife.internal.Utils`. The ids stay as they are. That includes the `textView4` mapping for `title` and the `exo_*` ids, which probably live inside the PlayerView's controller layout. Under required lookups, those must actually be present in the inflated hierarchy when the binding runs, and that still needs a look. The existing `unbind` override stays in place. Separately, the list fragment and song view holder bindings get proper `unbind` implementations that null their fields and throw if called twice, matching the usual pattern.

The same substitution has to be applied to the other binding classes. The option adapter holder, the select-option fragment, the list fragment and the song holder all move to `Utils`. Any leftover references to `a_2`, `Utils.c` or `ViewFinder` elsewhere still need a search, so that the old helpers aren't half-used.

A Robolectric test should pin the behaviour rather than the calls. It should mark the profile as done, launch from the splash activity, and navigate back to the main activity. It should then replace the tab's fragment with `ListSongFragment.newInstance` on the meditation songs from `OptionPresenter`. The test then asserts three things: the title in `textView4` reads "Meditation", the recycler's item count equals the song list size, and tapping a row opens `PlayerAudioFragment` with its bound views non-null and showing that track. Because the placeholder tracks are short, the test should poll the main looper for the player state instead of advancing the clock. A failed lookup would then show up as a clear exception from `findRequiredViewAsType` during that navigation.